The listener and preferences classes are being reorganised, and the main activity needs to keep up. The app bar offset listener names are swapping: the simple two-argument variant the main screen uses gets a new name, and the settings and about screens take the plain name. The preferences helper now lives under app.prefs. The main screen still points at the old names, so it will no longer build. Its scroll behaviour and the in-app review prompt must work exactly as before.

Right now MainActivity attaches AppBarOffsetListener(this, binding.appbar) to the app bar. That is the two-argument form. SettingsActivity uses the four-argument form, which also takes the toolbar and a number. Those names are being swapped, so I point MainActivity at AppBarOffsetListener2 with the same two arguments, and the behaviour stays the same. The preferences helper moves from preferences.PreferenceHelper to app.prefs.AppPrefs. I import it under the alias PreferenceHelper so the existing references in this file keep compiling. Renaming every call site would add churn for no change in behaviour.

The listeners receive the activity itself, such as ReviewFlowListener(this, 0) and the offset listener. They probably need to reach into it, so I drop private from binding, activity and reviewManager. I also mark activity with @JvmField, which matches how BrowserActivity exposes its activity and the new AboutActivity its context. appBarConfiguration stays private. I give the class a companion constant, as the other activities get, and I still need to check whether anything refers to it. Other code that imports either offset listener name, or the old preferences package, has to move in the same step, or the build breaks.

A test should pin down three things. The main app bar still collapses and expands as before. requestReview still starts the review flow. Preference reads through the alias still return the stored values.